The account navigation graph's interest-detail and transaction-detail actions now carry account-prefixed IDs. The hand-written directions wrappers for QR sharing and the other account screens still call the old generated names, so they no longer compile. Interest and transaction detail navigation from these screens needs to work again.

QRSharingFragmentDirections forwards almost everything to AccountNavGraphDirections. Two of its wrappers, actionToInterestDetailFragment and actionToTransactionDetailFragment, still call generated methods of those same names. The graph's actions were probably renamed to account-prefixed IDs, likely to avoid clashing with similarly named actions in another graph. Safe Args would then generate actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment instead. The old calls have no target.

I'll keep the public wrapper names as they are, so callers in the fragments don't change. Only the delegation points at the new generated methods, with the same arguments in the same order. TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, AccountDetail, DashboardAccountSelection and one more directions class need the same edit. I still need to check the nav XML for the argument names. A test should confirm that each wrapper returns directions whose action ID matches the renamed graph action, and that the bundle holds the expected arguments.